The player has no media session. Headset and lock-screen media buttons, and other apps or the system that look for an active session, cannot see or control playback. The player needs its own media session, tied to a media-button receiver, so that button presses reach the app. It must be able to publish its playback state and receive transport callbacks.

The merged callback class n_2 picks its behaviour from the kind in a, with b and c holding kind-specific state. Kind 0 passes an engine answer to the channel's Reply, and kind 23 reports a JieLi EQ result to its listener. All of these are built through the general constructor that takes a, b and c. Nothing here wraps an android.media.session.MediaSession, so the player has no session to register or update. I'll add kind 1 as a media session and give it its own constructor, because creating a session needs a Context, the receiver ComponentName and a PendingIntent, and that doesn't fit the (a, b, c) form. The constructor creates the session, tagged with the receiver's short class name, and sets its media-button receiver to the intent. It keeps the session in c wrapped in l_2 and sets b to an empty list for active-state listeners. Two methods, D and E, set the session's callback from a j_2 and push a PlaybackStateCompat converted with toPlaybackState.

D and E cast c to l_2, so calling them on any other kind throws a ClassCastException. The class comment needs to say that kind 1 has its own constructor. The player side, which creates the session, sets the callback and state, and probably activates it, still needs a look in the other files. A test should check that a kind-1 object's session gets the receiver intent, and that D and E reach the underlying MediaSession.